The recorder classes in com.android.misoundrecorder expose single-letter names like b, g and SoundRecorderPreferenceActivity.g/h/a. That makes callers and tests hard to read and easy to misuse. The classes and preference helpers should have descriptive names that say what they do, with behaviour unchanged.

Today the test base's setup builds a recorder through `new b(app).setRecording(0)` and gets the recordings folder from `SoundRecorderPreferenceActivity.g(app)`. MainActivity uses the same names: `g` for the storage monitor, its `b()` for remaining bytes, and letter-named static getters for quality, bit rate, sample rate and the ogg flag. Nothing in these names tells a reader what they return. I'm renaming throughout, not wrapping the letters in readable facades, because facades would leave two names for each thing. So `b` becomes `Recorder`, `g` becomes `StorageMonitor`, and the preference getters get names like `getRecordingsFolder` and `isFullSoundOn`.

Every caller has to move together, including this test fixture and MainActivity. The return-less `c(this)` and `a()` calls in MainActivity still need a look to confirm that dropping them loses no side effect. Tests should confirm that setup still clears recording state and resolves the same folder.